The UiLabel text-setting API goes by several different names across the codebase, and call sites disagree about what the same operation is called. Among them are setLabelText, setTextStyled, setStyledText, setTextSpan and setRenderedText. The guild info window's buttons use one of these variants. The single call that sets text with its two layout integers should be named consistently everywhere, so the label API is readable and callers stop drifting apart.

In the guild info window, the member/leader branch keyed on PetRegistry.ItemText.getGroupType() currently labels its buttons through setLabelText(text, 1, 2). Members (200) get two labels and leaders (1000) get four. UiLabel's text setter is being renamed to setLabel, the one that grows the control to fit the text and never shrinks. Its cap and icon-only setters are moving to setSprites and setIcon at the same time. This window already calls setSprites on editButton, so it only needs its text calls switched. I am keeping the arguments exactly as they are: the strings, 1 and 2. The member-branch repositioning, where editButton takes applyButton's old posX before that value is overwritten, stays untouched, as do the setVisible calls.

Other callers such as RoleCreate, PetMenuScreen, BagPanel and PetPanel2 use their own old names for the same call. They move to setLabel too, and I still need to sweep the rest of the project for any leftover old names. Nothing about behaviour should change, so the check is that everything compiles and the guild buttons show the same captions for both group types.